When a cooking log has more than three photos saved on the device, only the first three get uploaded, and the log's local photo list is then cleared. Every photo past the third is lost for good. The rest should stay on the device and go up on later syncs, each with its own file, so that every photo in a log reaches the cloud.

Right now the uploader takes the first three entries of the local list and uploads each one as "cooking-log-<id>-<index>.jpg". If at least one succeeds, it merges the URLs after existingPaths and sets localPhotosJson to null. So a fourth photo is silently dropped. Partial failure is also lossy: if only two of three upload, the third is still cleared. I'll keep three as the batch size. After a batch, localPhotosJson will hold whatever is left past the batch, or null if nothing is left, so the next sync picks those photos up. The file index has to be offset by existingPaths.size. Otherwise a second batch would write to cooking-log-<id>-0.jpg again, overwrite the first photo, and then be collapsed by distinct(). I'll also tighten the failure rule: if fewer uploads succeed than the batch holds, return the log unchanged so the whole batch is retried. A retried batch reuses the same file names, so the orphaned objects get overwritten and the retry doesn't pile up extras.

The test should put four photos on one log and push. After that it should see three URLs and exactly the fourth photo still local. It then marks the log dirty and pushes again. Now it should find four URLs whose bytes are 1 through 4 in order, and a null localPhotosJson.